The vivo identifier lookup in AdCallbackRouter takes its inputs under misleading names, `pos` and `packageName`, and then copies them into the names it really uses. Callers can't tell what to pass. The parameters should say plainly what they are: an identity flag and an identity id.

Right now queryVivoId takes `int pos, String packageName` and immediately copies them into locals `memberIdentityFlag` and `memberIdentityId`, which the rest of the method uses. The parameter names are misleading. `pos` is really a flag selecting OAID/VAID/AAID/…/GUID, compared against the MEMBERIDENTITYFLAG_* constants from 0 to 5. `packageName` is probably not always a package name either; it is passed as the identity id. The existing comment notes that flags outside 0 to 5 leave the uri null, so the method returns null without querying.

I'll rename the parameters to `memberIdentityFlag` and `memberIdentityId` and drop the two alias locals. Since the body already refers to those names, nothing else in the method needs to change. Behaviour stays the same, and positional callers are unaffected. A test can confirm that an out-of-range flag still returns null and that a valid flag still builds the same uri.